The action script that StartApp plays can tap, type, go back, pick an image, wait and take screenshots, but it cannot long-press. Anything in the app that only responds to a long press cannot be reached by a scripted run. A long-press action is wanted, named "press" with an id or text, like tap.

StartApp reads one action per line, splits off the first word, and dispatches through a switch to AppDriver: tap, type, back, pick, wait, screen, shot. There is no case for long clicks, so a line asking for one falls through. The class comment lists the accepted grammar, so the new verb belongs there too. It should take the rest of the line as its argument the way tap does, so text containing spaces still works.

AppDriver gains a press method that finds the view by id name or text. It then climbs to the nearest ancestor that is long-clickable, because text often sits in a child TextView while the listener is on a parent. After the long click it settles. The new case just forwards arg to press. A nonexistent target should fail loudly, not silently do nothing. A test should long-press a known item and check that the expected menu or dialog appears.